The older version keeps no record of the linked watch: its address, name, model code and software version. After connecting, the link's sync learns what the watch is, but that knowledge has nowhere to go. It should be held for the connected watch and stored per address so screens and later sessions can use it.

Right now BaseDataList holds only the track records, UsrTrackInfo and UsrTrackHis. Each has a shared static instance that IC_Sport.Reset() reuses. The older link's worker runs a connection sync after the link frame, asking what the watch is and its battery level. It needs a place to put the answer, and the stored-devices table needs a record type to save and load.

I'll add a nested AE_DevInfo class with four string fields, plus a static mAE_DevInfo for the connected watch. This follows the pattern the track records already use, so the worker, the storage class and tests can all reach it the same way. The fields stay null until the watch reports them. A lookup for an unknown address should return a record carrying only the address. A test should connect the sample watch, let the sync finish, and check that mAE_DevInfo.mDevType holds the reported model code.